The dashboard grid adapter still builds its cells on the old recycler AbsBlock type. The shared RecyclerBlockAdapter and the dashboard blocks are moving to the dynamic-framework BaseBlock, so this override no longer matches its parent. It must be migrated so the dashboard compiles and renders on one block hierarchy.

Right now DashboardGridAdapter overrides createBlock from RecyclerBlockAdapter. It declares both the return type and the local variable as AbsBlock from the base recycler package. It then assigns DashboardGridLastBlock and the other grid blocks into that variable, and for the last cell it calls setEditMode on it. RecyclerBlockAdapter.createBlock now returns BaseBlock from app.seller.center.lib.business.dynamic.framework, and DashboardBlock extends that BaseBlock. An override that still returns AbsBlock no longer matches its parent, so this class has to follow.

The smallest fix is to swap the import and retype the return value and the local as BaseBlock. The branching and the listener wiring stay untouched. I could wrap or adapt the old AbsBlock instead, but then two block hierarchies would live side by side for no gain. I still need to check that DashboardGridLastBlock, DashboardGridAddBlock and the plain grid block now extend the new BaseBlock, or the assignments won't compile. A test should cover each view type, VIEW_TYPE_LAST in particular. It should check that createBlock returns the right block and that the edit mode is carried through.